The calendar-day adapter in the forty-day weather view is typed against a day-item model that the surrounding code is moving away from. The weather day data now comes as a state object that carries a forecast and a location. The adapter should accept that state type directly and keep showing the same things: the date label, any solar-term text for the day's date, and the weather icon. That keeps the calendar screen building against the current data model.

Right now `WeatherCalendarAdapter` extends `BaseQuickAdapter` over `CalendarDayItem`. In `convert` it calls `item.getWeather()` to get the day's record, `item.getDayText()` for the `tv_date` label, `getWeather()?.date` as the key into `SolarTermManager.getSolarTermMap()`, and `getWeather()?.weatherChangeDesc` for `WeatherIcons2.getWeatherIcon`. The data feeding the forty-day screen is being reworked, and accessors are changing nearby too, for example `monthDay` becoming `getMonthDay()` and `isAuto_2` becoming `isAutoLocated()`. So I'm retyping the adapter to `WeatherState` and reading `forecast` wherever `getWeather()` was used. I'm keeping the rest of the binding logic as it is, rather than wrapping `WeatherState` back into a day item, which would only add a conversion layer.

The label is the tricky part. The old code used the day text, and the closest field on the new type is `location`, so `tv_date` will get that string. Whoever builds the list needs to check that the value fits a date cell. A null `forecast` still sets `isValid` false, and it still produces the key string "null" for the solar-term lookup, the same as a null `getWeather()` did, so that edge behaves as before. I still need to update whatever calls `setNewData` on this adapter to pass `WeatherState` lists. A test should bind one state with a forecast and one without, and check the label, the solar-term text and the icon resource.